Image drawing across the UI still calls an opaquely named helper, `o0_2.a`, whose purpose is unclear from its name. Callers should use the standard Compose foundation `Image` entry point instead, so readers can see at a glance what is drawn and how. Rendering must not change.

In this file the cost-notice item draws its oval icon through `o0_2.a`, imported from `w`. It passes the painter from `a2.d_2.a(R.drawable.oval_7a7f86, composer)`, a null content description, a top-padded modifier, the remaining nulls and defaults, and the trailing ints 440 and 120. The call works, but the name hides that it is the foundation `Image` composable. The same pattern shows up in the product, photo, cart coupon, alarm, category and other composables.

I am choosing a plain rename to `ImageKt.Image` from `androidx.compose.foundation` with the exact same argument list. I am not rewriting the call as an idiomatic Kotlin-style call with named parameters, because the trailing changed and default masks (440 and 120 here) must stay aligned with the positional signature. That signature probably still needs a check against the `o0_2.a` arity, so the masks keep their meaning. Each file needs its `w.o0_2` import replaced, and other call sites beyond those listed may need the same edit. A screenshot or compose test should confirm the icon's size, padding and tint are unchanged.